Every token issued by createToken is kept in an in-memory cache and never evicted, so the cache grows without bound for the life of the process. Entries should be dropped once they are past their expiry, so memory stays proportional to the tokens that are still valid.

Right now createToken builds a JwtClaims with an "exp" claim, then puts it into tokenCache under its jwtId. Nothing else in this method ever removes entries, so expired tokens stay forever. The cheapest place to clean up is at insertion time. Each time a token is created, I can walk the cache and drop any entry whose "exp" is before the same `now` used to build the new claims. That bounds the cache by the number of live tokens and needs no background thread or scheduler. I read "exp" through toMap() and check that it is a Number before comparing, because a missing or oddly typed claim should leave the entry alone rather than throw. The comparison is strict less-than, so a token expiring exactly at `now` survives this pass.

Iterating while another caller inserts could fail, so I make createToken synchronized and remove through the iterator. Other code that reads tokenCache probably still needs a look for thread-safety. A test should create a token with a short validity, then create another after it lapses, and assert that the first jwtId is gone while the new one is present.